The video fill logic picks the wrong axis to stretch. It decides whether to scale vertically or horizontally with a truncated integer height ratio. With a 1080-tall screen and a 720-tall stream, the ratio becomes 1 instead of 1.5. The branch choice can then disagree with the stretch factor computed afterwards. The video should fill the screen along the correct axis for any resolution pair.

In AspectRatioRunnable, the branch test computes i / trtcPlayer2.videoHeight with both operands as ints. The quotient truncates before being multiplied by videoWidth and compared with width. The two stretch factors after the branch already cast to float. So the decision and the result disagree whenever the true height ratio is not whole. The existing comment even records the truncation, noting 1080/720 as 1. It treats that as normal, but it is the bug. When the scaled width is really at or above the screen width but truncation pushes it below, the code takes the horizontal path instead of setScaleY. The best fix is to cast i to float in the condition, matching the scaleX expression just below. I could instead rewrite everything in cross-multiplied integer form, but that diverges from the float math the setters already use.

The comments need updating too. The first example, 1920/480=4, is unchanged because that ratio is exact. The second example should read 1.5 and 1.5*1280. Equality still selects the scaleY path, so that stays as it is. A test should feed non-integer ratios near the boundary and check which of scaleX or scaleY changes. The zero-videoHeight case is untouched and probably worth a look separately.